The network data objects, starting with the clocking request target model, mark their JSON key mappings with an annotation imported from `w3.c_2`. The name is unclear and tells a reader nothing. Anyone mapping `all_day` or `type_id` onto fields has to guess what it does. The models should use the standard, recognisable serialization annotation so the field-to-key contract is plain and stays maintainable.

ClockingRequestTargetDataObject maps snake_case API keys such as `date_end`, `total_time_second` and `user_comment` onto camelCase fields through `@c_2`. That annotation comes from the unclear `w3` package. It probably behaves like Gson's field-naming annotation, but nothing in the name says so. Fields whose JSON key equals the field name, like `id`, `image`, `justified` and `source`, have no annotation, and I leave them that way. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format stays as it is.

I could add a global naming policy on the Gson instance and drop the per-field annotations. That would silently change other models, though. Not every field follows snake_case either: `device_uid` maps to `localId`. So I keep explicit annotations. The sibling objects (ClockingRequestsDataObject, ExpenseDataObject, ClockingDataObject) get the same swap, and the API call classes move to the okhttp3/retrofit2 types. I still need to check that the Gson instance in use handles `Date` fields with the expected format. A test should deserialize a sample target payload and assert that every annotated field, dates and `total_time_second` included, is populated.